The code is cluttered with casts the compiler flags as unnecessary: double casts in divisions, byte casts on character and zero literals, and a String cast on a string-returning getter. These warnings bury real ones. Remove the redundant casts while keeping every computed value exactly the same.

In BamReads, the down-sampling rate is computed as depthLimit times the span, divided by a totalLength that is cast to double. Both the whole-region path and the per-division path that fills rates do this. The same pattern of redundant casts appears elsewhere. Pileup casts 'N', 'X' and 0 to byte and casts operands to double where the other side is already floating-point. ReadHaplotypeModel casts a quality value to int and the divisor to double after a 1. literal. ShortRead casts the result of getStringAttribute to String. Removing these casts only removes warnings. No arithmetic should change.

The one risk is the rate division. Dropping the cast on totalLength only keeps floating-point division if depthLimit, or its product with the span, is already a double. I still need to confirm the type of depthLimit. If it is integral, the cast has to stay, because the rate would otherwise truncate to zero. A test should pin down that a region whose total read length exceeds the limit gets a fractional rate strictly between 0 and 1. It should check this for both the single-range method and the per-division rates.